The help screen header loads its logo by a raw numeric drawable id rather than by name. That number is only valid for one particular resource build. If drawables are added, removed or reordered, the header can silently show the wrong image or fail to find one. I want the header to always show the app logo, whatever happens to the resource set. Separately, the content class's three-argument entry point uses meaningless parameter names. Sibling content classes are being given descriptive names for scope, composer and change flags, and this one should read the same way.

The header content in HelpSectionContent draws the logo with ImageKt.Image. It passes a painterResource built from the literal 2131230819, sized to 60 by 60, with a 12-high spacer after it. That literal is an id assigned when resources are compiled. Nothing in this file ties it to a name. Whoever reads it cannot tell which drawable it is, and the value is only correct for as long as the generated ids happen not to shift. Any change to the drawable set can leave the number pointing at a different image, or at nothing. Neither case would be caught at compile time.

The fix is to refer to the drawable through the generated R class, as R.drawable.ic_logo, and import com.weldenor.app.R. I am treating ic_logo as the drawable that id currently resolves to. I should confirm that against the resource table before relying on it, because a wrong name would compile and still show the wrong picture. I also need to check that the app's R class really lives under com.weldenor.app, since this file sits in app.boxes. Keeping the literal and adding a comment is the obvious alternative, but it does nothing about the drift, so I'm not doing that. The size, the null content description and the flags value 432 stay as they are. The comment above the call, which says the id is used as it stands, still reads correctly once it names the drawable.

The second part is purely about readability. The invoke override takes p0, p1 and p2. The code casts p1 to Composer, unboxes p2 through Number into the change flags, and casts p0 to ColumnScope or RowScope depending on index. Other Function3 content classes, such as PasswordDialogContent, CharCountPane and ActionContent, are moving to scopeArg, composerArg and changedArg. I'll use the same three names here so the classes read alike.

The rename must not alter dispatch. Cases 0 to 4 and 9 to 22 still cast to ColumnScope. Cases 5 to 8 and 23 to 28 still cast to RowScope. The default still covers 29 and any unknown index by calling CloseSection with a RowScope cast. The inline comments that mention the scope argument by name need to follow the rename, or they will refer to a parameter that no longer exists. Failure modes stay the same: a non-Composer second argument, a null change value, or a scope of the wrong kind still throws before anything is drawn.

Because this is a rename of parameters in a single method, nothing outside the class should depend on the old names. The R import is the only new compile-time dependency. I'll look for other places in the project that pass raw drawable ids. This class probably isn't the only one, but each would need its own name checked, so I'm not sweeping them in here.

A test should render the header section and assert that the image painted is the logo drawable, resolved by name. That way a later resource reshuffle can't pass unnoticed. It should also exercise invoke across representative indices, including one ColumnScope case, one RowScope case and an out-of-range value that lands on the close label. That pins down that the argument order and casts behave exactly as before the rename.